The scalable grid layout misbehaves when the available horizontal space is narrower than one item. The computed column count drops to zero, so the grid cannot lay out anything. Re-running item layout also reuses stale cached views from earlier passes. The grid should always show at least one column and build its views fresh on each pass.

When no fixed column count is set, the column count comes from integer division of horizontalSpace by maxItemWidthPx. If maxItemWidthPx is not positive, the divisor is the scalable_grid_max_item_square_size dimension instead. Integer division drops the remainder, so any space narrower than the divisor gives zero. Zero columns is not a valid GridLayout state and probably breaks layout or throws. I clamp both branches with coerceAtLeast(1) rather than adding a separate zero check, so each branch keeps its own formula. A wide layout keeps exactly the same count as before.

In the item-building loop, views are created through itemProvider.createView for each index up to getCount(). The provider holds a viewsCache that is never emptied before the loop, so a second pass probably finds entries from the previous one. I clear it just before iterating. Tests should cover a space smaller than the item size yielding one column, and a repeated layout pass leaving the cache holding only current views.